The Idea tab's WebView loads its page over plain http and lets that page pull in http resources alongside https ones. The page should load over https, with http subresources refused, so everything the tab shows arrives the same way.

In IdeaFragment the WebView setup enables JavaScript, sets overview mode and a single-column layout. On SDK_INT above 21 it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, then loads the http web.example address. Allowing everything is probably only there so the http page and its assets would render. Once the page comes over https, that mode no longer does anything useful. So I switch the loaded URL to https and set MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the platform default, but an explicit setting states the intent and gives the test something to check.

The version check is strictly greater than 21, so API 21 itself skips the call and keeps whatever its default is. I leave that condition as it is. If the page still references http assets, they will stop loading, and that needs a look on the web side. IdeaFragmentTest should assert the https URL as the last loaded one and assert MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode. The second assertion only holds if the Robolectric SDK used is above 21, which I still need to confirm.